The authorization helper still depends on unclear zip wrapper types and an outside file helper, while the rest of the theme code is moving onto zip4j's public API and the project's own file utilities. Move this class over as well, so it builds and behaves like its siblings. The key file must still be added to the resource zip with deflate at normal level, and deleted only after that succeeds.

Right now, when the key file exists and a resource zip path is known, AuthorizeUtils opens the zip through qp.a, builds a vp.l_2 whose fields a and b hold CompressionMethod.DEFLATE and CompressionLevel.NORMAL, and calls a(keyFile, params). What those types are is unclear, and the field-style access is hard to read. The sibling AuthorizeUtil and ThemeDirUtils are switching to net.lingala.zip4j.ZipFile and ZipParameters with setters, so I'll use the same API here: addFile with setCompressionMethod and setCompressionLevel. I'll write the zip4j names fully qualified, as AuthorizeUtil does for ZipFile. That probably avoids a clash with another ZipFile name, but the imports still need a look. The existence check moves from FileHelper.fileExists to ThemeFileUtils.isFileExists, and the FileHelper import goes away.

The order of calls must stay the same. deleteKeyFile(type, id) has to run only after addFile returns, so a thrown ZipException leaves the key file in place for the retry, as the comment says. I still need to confirm that ThemeFileUtils.isFileExists treats this path (storage location + id + "/key") the same way fileExists did, including a missing parent directory. A test should check two things. First, after a successful call the key file is an entry in the zip and has been removed from disk. Second, when addFile fails, the key file is still on disk.